The post list adapters read one content model, but each uses different names for the same things. The id is `id` in one place and `postId` in another. The author appears as `userName`/`userPhoto` in some adapters and `authorName` in others. The admin check is `isAdmin()` in some and `isAdministrator()` in others. Dimension lookups also go through two differently named helpers, and neither name says what unit comes back. Every adapter should read posts through one consistent set of names and one clearly named pixel-size lookup. Behaviour should stay the same. This matters because the mismatched names invite id and key mix-ups in view recycling and like/reply tracking.

PostListAdapter2 binds three kinds of rows. In the time row, the holder's oddly named `time` field stores `post.id` from the last bind, and a recycled view with the same value is returned as-is. In the post row, the recycling decision is keyed on `post.getKey()`. The name comes from `post.userName` and the avatar from `post.userPhoto`. The reply, like and read views are all registered against `post.id`. Margins, divider heights and the badge's compound-drawable padding come from `ResourceUtil.getDimension`, and the result lands in int fields and `LayoutParams`. The sibling adapters do the same jobs with different spellings. PostListAdapter3 uses `item.postId` and `isAdmin()`. PostListAdapter uses `getDimen` and `post.postId`. UserDiscussAdapter uses `item.time`, although it already uses `item.contentId` for likes.

The root cause is drift. The content classes and ResourceUtil probably accumulated parallel names over time, and each adapter picked whichever one existed when it was written. One symptom shows in this file itself: it already calls `post.isAdministrator()` while still reading `post.userName`. I want one vocabulary everywhere. That means `contentId` for the identifier, `authorName` and `authorPhotoUrl` for the author, `createTime` for the timestamp, `isAdministrator()` for the badge check, and `getCacheKey()` for the recycling key, so the name says what the key is for. For dimensions, the name should say that an int pixel size comes back. That is `getDimensionPixelSize`, matching the Android method the call sites rely on.

I could add aliases so the old names keep compiling. The adapters themselves show why that is a bad idea: aliases would let this drift continue. So I am renaming the call sites directly in all of them together. That includes PostListAdapter3, PostListAdapter and UserDiscussAdapter, plus whatever other callers the compiler turns up once the old names are gone. I still need to look at the model classes to confirm that `contentId` really holds the same value the old `id`/`postId` fields held for posts. If it does not, the reply, like and read counters would be keyed differently and their cached state would stop matching.

The dimension swap is where behaviour could quietly shift. I still need to check how `getDimension` and `getDimen` converted to int, whether by truncating or rounding. A pixel-size lookup rounds, and it keeps a non-zero dimension at no less than one pixel. For thin values like `listview_divider_height` and `post_list_divider_height`, that difference decides whether a divider is drawn at all on low-density screens. If the old helpers truncated, some sizes will gain a pixel. I think that is the intended result, but it is a visible change.

Recycling needs care. Both early returns, the `time` comparison in the time row and the `contentKey` comparison in the post row, skip rebinding entirely. So the like listener and badge stay from the earlier bind, as the existing comment notes. If `getCacheKey()` produced a different string for the same post than `getKey()` did, stale views could be reused or fresh ones rebound unnecessarily. The stored value and the compared value must come from the same accessor. The time row therefore writes and compares `contentId` in both places.

A test should bind a post row, rebind the same post into the recycled view, and check that the early return still happens and the badge and like listener persist. A different post must trigger a full rebind. A second test should check that the reply, like and read views receive `contentId`. A third should assert the pixel values of the divider heights and badge padding, confirming that small dimensions resolve to at least one pixel.